The Fragment extension that checks whether the user is signed in is called isTablet, even though it returns the context's isSignedIn value. Callers that gate gradients, downloads and adding to the profile read as device checks. The name should say what the check really does.

In this listener, tapping the gradients entry navigates to UserDataFragment with TYPE.GRADIENTS only when ExtFragmentKt.isTablet(profileFragment) is true; otherwise the login message dialog appears. The extension is defined as requireContext().isSignedIn, so the behaviour is right but the name is wrong. Anyone reading this branch would think it is about screen size. I rename the extension to isSignedIn and update every caller in the same step: this listener, the downloads and gradient-maker listeners, ProfileFragment's visibility logic, GradientMakerFragment's add button, and the imports. I also fix the comments that still name isTablet. Leaving an alias under the old name would keep the confusion alive, so I don't.

Nothing here changes behaviour: the condition and both branches stay as they are. A test should pin that a signed-in context navigates to gradients and a signed-out one shows the login dialog. Nearby misnamed helpers like createDialogBuilder and shareText get the same treatment. isOffline, which calls isAdFree, probably needs a look too.